CardSelectFragment, like many other fragments, still points at createComposeView and GlideImageLoader under the placeholder `unnamed` package rather than their real packages. Until the references match where these types actually live, the fragment does not resolve its dependencies cleanly, and the module cannot compile consistently.

CardSelectFragment imports createComposeView from `unnamed` and builds its lazily created, reused image loader as `unnamed.GlideImageLoader(this)`, spelled out in full inline. The helper lives in ru.taltavia.qpay.design.compose.theme and the loader in ru.taltavia.qpay.component.imageloader.glide, so both references point at the wrong package. I retarget only these two and leave CardListViewModel and CardSelectScreen under `unnamed`. Their real homes still need a look, and I won't guess.

For the loader I keep the fully qualified inline form and do not add an import. That matches CardInputFragment, which uses the same lazy pattern, and keeps the edit small. The same retargeting is going on across many fragments: ReceiverListFragment, NotificationsFragment, the leasing screens and others get the same two fixes, and some also get ImageLoader or view-model imports. No behavior changes, so the real check is that the module compiles and the fragment still renders its compose view with one Glide loader.